The "My top gifters" screen still uses the old call_base API. It injects the account holder under the old type name, gives the breadcrumb annotation its location as a bare positional argument, and tints the back arrow by calling a plain helper that takes the resources. The rest of the live code is moving to the renamed profile manager. This screen needs to follow so the module keeps compiling and stays consistent.

Today MyTopGiftersActivity imports MyAccount from call_base and has it injected as myAccount. The class carries @Breadcrumb(UILocation.BC_LIVE_MY_TOP_GIFTERS), with the location passed positionally. When it sets up the action bar it calls getDrawableWithTint(resources, R.drawable.back, R.color.white) as a plain function. Related live classes such as LiveSpannedMessageBuilder and RouletteController now use ProfileManager where they used MyAccount. RefillActivity already writes the annotation as @Breadcrumb(location = ...). So this activity is one of the callers left on the old names. The tint helper is probably now an extension on Resources, so the call becomes resources.getDrawableWithTint(R.drawable.back, R.color.white).

I am keeping the field name myAccount and changing only its type to ProfileManager. Renaming the field would touch every use inside the activity for no real gain. Naming the breadcrumb argument matches the style RefillActivity already uses, and it keeps working if the annotation gains more parameters. I still need to check that the Dagger graph provides ProfileManager, because otherwise the injection fails at compile time. The main check is that the project builds. After that I would manually confirm that the back indicator still shows white and that the breadcrumb still records BC_LIVE_MY_TOP_GIFTERS.